Logging across the app goes through a helper with the unclear name q.a.c, using single-letter methods a and c. That makes calls hard to read and hard to route. Logging should use Timber directly at the matching levels, with the same messages and the same exception behaviour.

In BaseManager, exceptions from getClass().newInstance() and from restoreFrom are reported through q.a.c.c(e) and then rethrown as RuntimeException. getChildren logs "reset() called: %s" through q.a.c.a. From how they are used, a takes a format string and arguments like a debug log, and c takes a throwable like an error log. So I map a to Timber.d and c to Timber.e, keeping every format string and argument as they are. The rethrow after Timber.e stays, so callers still see the same RuntimeException.

This file already calls the helper by its fully qualified name, so I write timber.log.Timber in full and add no import. Files that import q.a.c instead, such as ActionModel and LessonStateSync, switch to importing Timber. The fully qualified form covers ActivityCallbacks, ProgramState, CloneableState and ShellState. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the output disappears. A test should plant a recording tree and check two things. First, getChildren emits a debug entry with the class. Second, a failing newInstance logs the exception at error level and still throws.